Saving a profile from the edit screen breaks two things. First, when the user's entries are removed from the geo documents and the search topic document is updated, the batch writes replace those whole documents with only the few fields being changed. Every other user's entry and every other counter in those shared documents is lost. Second, a super admin who edits someone else's profile loses that override whenever the screen resumes, because the ids fall back to the admin's own. Saves must touch only the intended fields, and the admin's choice of profile must hold.

Today the save path builds a WriteBatch. For each id in geoIds it puts userId mapped to FieldValues.deleteValue into geoUpdates and calls batch.set on the docGeo document. For the search topic it puts a decrement on verifiedDoc when verifiedFlag is "Y", then calls batch.set the same way. A plain set replaces the whole document, so a shared docGeo entry ends up holding only what is in geoUpdates. A field delete inside a non-merge set is probably rejected or has no meaning anyway. Passing SetOptions.merge() fixes both problems: only the named fields change, the delete sentinel removes just that user's key, and the increment works on the existing counter. I prefer merge over batch.update because update fails if a document is missing, and one missing doc would sink the whole batch. With merge, a missing document is simply created.

The second bug is in onResume. It always reloads myId and userId from the "my_ID" and "U" preferences. The existing comment even says this clobbers the admin override made in submitProfile. So I'll skip the reload when isSuperAdmin is true. For a normal user the ids are still reloaded on every resume. I still need to check where isSuperAdmin is set. It has to be set before the first onResume, or an admin's ids would stay null on the first pass.

A test should save a profile while other users have entries in docGeo and confirm their keys survive while this user's key is gone. It should also confirm verifiedDoc goes down by one only when the flag is "Y". Finally, it should pause and resume as a super admin and check that the overridden ids remain.